The track metadata accessor that holds a song's duration in milliseconds (the "c" key) is called getCreatedAt/setCreatedAt. That suggests a timestamp, but everything that uses it treats it as track length. This makes the play/skip accounting hard to read and easy to misuse. One doc comment already describes the quality-6 start as timed "from the song's creation time", which is wrong. Rename the accessor pair so the name matches what it holds, everywhere it is used. Stored data, the serialized key and play/skip behaviour must stay exactly as they are.

The metadata object stores the field under the "c" key. The getter returns it as a Long and falls back to -1 when the key is absent. Every caller treats that value as a duration in milliseconds. PlayAttempt uses it in several ways: it credits it as the whole played time when a play is forced, and it subtracts it from playedTime for the remaining time. It is the base for the skip and near-end checks and for the threshold computed with the delegate width. It forms the denominator of the played ratio that decides how many plays to record. The class comment even says "track length is read from getCreatedAt()". Nothing treats it as a creation timestamp, so the name is simply misleading.

The misleading name already shows up in a comment. PlayTracker's onStart doc says the quality-6 attempt is timed from the song's creation time. The code actually passes timestamp minus the value, which puts the start one length before the timestamp. The wrong name produced a wrong description, and that is the real cost here. It makes the threshold and ratio logic harder to audit.

Another route would be to keep getCreatedAt and add a getLength alias. I prefer a straight rename of both getter and setter in TrackInfo. An alias would leave two names for one value and keep the wrong one around to be copied. The "c" JSON key must not change. PlayAttempt is Serializable, and track objects are probably persisted or sent as JSON, so renaming the key would break stored data. Only the Java identifiers change, and the -1 default stays as it is.

Edge cases hinge on that default. The checks for -1 in isNearEnd and in the recording path must keep comparing the same value. An unknown length must still record one play without time checks and still never count as near the end. The branch for a length of zero or less, which records a single play, also stays. PrivTrack's merge copies the field from the new track only when its own value is -1, and it has to call the renamed pair. The division by length in the percent and ratio calculations is unchanged.

Every call site has to move with the rename. That includes the PlayAttempt methods, PrivTrack's merge, PlayTracker's quality-6 branch, and the MetadataReceiver paths that set the duration from Spotify and generic broadcast intents. I should also fix the two doc comments so they describe length. Because the methods are final on a JSONObject subclass, the compiler will flag any caller I miss. Other callers outside these files probably exist, and I still need to check them, along with any reflection or string-based lookups.

A test should pin down behaviour, not names. A TrackInfo with setLength(180000) should return 180000 from getLength and serialize it under "c". Without the key it should return -1. PlayAttempt should give the same play counts for a fixed played time and length as before, with an unknown length still recording a single play. PrivTrack's merge should fill an unknown length from the incoming track and leave a known one alone.